The content provider presenter builds its Rx chains with single-letter calls such as `.k(...)`, `.g(...)`, `.e { }` and `.i(...)`, plus `ServiceResult.success.k()` and `.h()` for range bounds. These names are unclear. Nobody can tell at a glance which thread work runs on, where results arrive, or how the three provider requests are chained. The code should read as plain RxJava on Android: network work off the main thread, results handled on the main thread, and the status checks readable as range bounds. Behaviour must stay the same. The other presenters that use the same pattern need the same cleanup.

The presenter runs two kinds of loads. `loadContentType` fetches one content type per page. It sorts up to 8 items into the matching list, then starts the next content type at page 1. After the last type it goes on to the highlight, detail and instructor requests. That second part is a chain. The highlight response sets `mContentProviderHighlight` and returns the detail request. The detail response sets `mContentProvider` and returns the instructor request. The final subscriber hides progress and, on success, passes everything to `showContentProvider`. Every step checks the status code against two inclusive ranges, `ServiceResult.success` and `ServiceResult.error`. The bounds are read through `.k()` and `.h()`.

The problem is readability, not logic. From the arguments, `.k(kk.a_2.b())` is probably the subscribe-on-IO step and `.g(zj.a_2.a())` is probably the observe-on-main step. `.e { }` returns another request, so it behaves like `flatMap`. `.i(onNext, onError)` is the terminal subscribe. In the comparisons, `.k()` serves as the upper bound and `.h()` as the lower one. The other presenters use `in ServiceResult.success`, so the ranges are probably `IntRange`s. That makes `.last` and `.first` the readable bound names. I will replace each unclear call with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `flatMap` or `subscribe`, and import `Schedulers` and `AndroidSchedulers`.

I could turn each comparison into `it.code() in ServiceResult.success`, as the other presenters already do. For an inclusive `IntRange` that means the same thing. Still, I will keep the explicit `<= last` and `first <=` form here, so the change stays a straight renaming. Behaviour stays easy to compare, and a later cleanup can switch to `in`. I am also keeping the existing operator layout. That includes the second `subscribeOn(Schedulers.io())` after the first `flatMap`. It does little, because the upstream already subscribes on IO and each inner request carries its own `subscribeOn`. Removing it would still be a separate decision from this renaming.

Some existing behaviour must survive the renaming exactly. A code in neither range does nothing in `loadContentType`, so progress stays shown and the chain stops. Inside the `flatMap` blocks, an error code calls `showContent`, `showProgress(code)` and `clearDisposables()`. It still returns the next request regardless. If an earlier step did not succeed, the lateinit fields `mContentProvider` or `mContentProviderHighlight` may be unset when the final step reads them. The renaming must not change any of this. The `mBaseContentTypeList[contentTypeIndex].code!!` lookup also stays as it is.

The same pattern appears elsewhere, so the other presenters need the same treatment. `ContentDetailPresenter`, `ExplorePresenter` and `RequestListPresenter` chain requests the same way. Other presenters probably do too, and each needs a check. The view interfaces they call also need a look, so that method names like `showContent`, `showProgress` and `showError` match what the views declare. Dependencies must provide RxAndroid's `AndroidSchedulers` alongside RxJava's `Schedulers`.

A test should replace the IO and main-thread schedulers with a trampoline through the RxJava and RxAndroid plugin hooks, and mock `DataManager`. It should check the range boundaries: codes equal to `first` and `last` of the success and error ranges take the right branch, and a code just outside both does nothing. It should also confirm the chain still reaches the instructor request after an error code from the highlight or detail call. Finally, it should confirm that a full success calls `showContentProvider` once with the collected lists.